The suggestion popup in the spreadsheet view is sized with bare magic numbers (-2, -2). These are hard to read and easy to get wrong. The wanted outcome is the same wrap-content sizing, stated by named Android constants so the intent is clear, with no change in behaviour.

In SuggestionFilterListener, the popup is created once and reused. It is built with `new PopupWindow(this.controller.suggestionContainer, -2, -2)`. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content in both directions. The problem is only readability. Anyone reading the call has to know the literal's meaning, and a stray -1 (MATCH_PARENT) would be hard to spot. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.ViewGroup import. The compiled values are the same, so the sizing, touch, background and animation setup stay as they are.

The same cleanup fits the tooltip popup in FormulaInputController and the layout params in ArrowPopup, AnchoredPopup and ColorPaletteAdapter, so I'll do them together. In those popup classes I'll leave the `measure(-2, -2)` calls alone. Those arguments are measure specs, not layout params, so the layout-param constants are the wrong names for them. Since behaviour doesn't change, the only thing to confirm is that the popup still shows at wrap-content size.